The push-notification service that turns an incoming Firebase message into a system notification is written against builder classes and one-letter methods (`ae`, `ae.d`, `a`, `b`) that the support library does not provide under those names. It probably blocks the build, so the app cannot be compiled or run under the new Robolectric tests. I want it written against the real support-library notification API so it compiles and reads clearly. A received message should still show a notification with the title, body, app icons, green accent colour, default sound, auto-cancel and a tap that opens the app.

Right now the service builds its notification through `android.support.v4.b.ae` and its inner `ae.d`, calling overloaded one-letter methods: `a` with an icon resource, a `PendingIntent`, a `Bitmap`, a title, a boolean and a `Uri`, `b` with the colour and the body, and a bare `a()` at the end to get the `Notification`. These names are unclear and are probably not in the support library the project builds against. So this file likely stops the project compiling, and with it the test setup that starts the Firebase instance-ID service under Robolectric.

The `android.support.v4.app.NotificationCompat.Builder` type fits, and each call can be matched by its argument type and position. The icon resource becomes `setSmallIcon` and the colour int `setColor`, in both SDK branches. The bitmap becomes `setLargeIcon`, and the first string `setContentTitle`, the second `setContentText`. The boolean becomes `setAutoCancel`, the `Uri` `setSound`, each `PendingIntent` `setContentIntent`, and the final call `build()`. I could restructure the method while I'm here, but I'll keep the calls and their order as they are so the notification comes out the same. The content intent is set twice, so the later `pendingIntent`, which opens the app with `FLAG_ACTIVITY_CLEAR_TOP`, is the one that sticks. The SDK check on `LOLLIPOP` still picks `appIconRes` or `notificationIconRes`. The `com.google.firebase.messaging.a_2` import stays in this file, and whether it resolves still needs a look, along with the service's other callers.

A test should deliver a message to the service under Robolectric and check the posted notification with id 0. It should have the message's title and body, auto-cancel, the expected small icon for the emulated SDK, and a content intent aimed at the activity the service targets.